The provider-type picker no longer compiles against the reworked user model, whose providers now call the used-pre-meeting flag trialUsed. For pre-meetings, a type whose matching provider has already had its free pre-meeting must still show "Ön görüşme hakkı kullanıldı" and stay locked.

In ProviderTypeAdapter, when appointmentType is SessionType.PreMeeting, the code filters userManager.user.providers down to those whose providerTypeId matches the item's. If any of them reports isTrialUsed, it replaces the name with the used-pre-meeting text and changes the selection layout's visibility. The rest of the app is moving to the new model's property names: currentUser becomes user, date becomes appointmentDate, isShowButton becomes showButton, and the user-level pre-meeting check now reads trialUsed. The provider entries probably follow the same naming, so isTrialUsed no longer resolves.

The fix is only the property name. The filter-then-any shape stays, so a type with no matching providers remains clickable, as the comment says. A test should give one type with a matching provider whose trialUsed is true, which must render locked, and another type with no matching provider, which must stay selectable. It should also check that a Session-type list never applies the lock. Other adapters that read the old flag still need a look.